Our location and network helpers make every fragment pass itself or its activity as an argument, for example `onNetworkListener(this)` and `isLocationPermissionGranted(mapActivity)`. These calls are noisy and easy to get wrong. Callers should be able to invoke the helpers directly on the fragment or activity, with the same behaviour as today.

Today GeoMapFragment calls `isLocationPermissionGranted(mapActivity)` before it activates the Mapbox location component. It also calls `onNetworkListener(this) { status -> ... }` to track connectivity and reload geo data. Both helpers take their receiver as the first parameter. That shape is probably why every call site repeats `this`. The helpers are being turned into extension functions on the activity and fragment, so each call site has to follow. Permission checks become `mapActivity.isLocationPermissionGranted()`, and the network listener becomes a plain `onNetworkListener { }` called on the fragment.

SearchSectionFragment, LandingInsightsFragment and VehiclesFragment use the same helpers and need the same edit. VehiclesFragment also uses `onLocationChanged`, `isLocationEnabled` and `requestLocationPermissionFromFragment`. The lambda bodies stay exactly the same. The only risk is that the fragment receiver picks a different lifecycle owner than before, so I still need to check which owner the new extension uses. A test should confirm that the network callback still fires and that the location component is enabled only when permission is granted.